The bundle-key and other shared constants are named inconsistently. Some start with a lowercase letter (title, selectedImageReview, allImageReview, sugarType), some mix in underscores (product_Id, source_Screen_Name), and readers cannot tell them from ordinary properties. I want one consistent capitalized naming convention for these keys across the app. The activities that pass intents and bundles must keep working.

Right now AllPhotoSliderActivity reads its title, the selected image and the image list with the lowercase keys Constants.Bundle.title, selectedImageReview and allImageReview. AllPhotosActivity writes the bundle with those same names. The screen works only because both sides share the same constants. The problem is style, not behaviour. Some constants look like local values, and the mixed casing makes the shared keys harder to spot and search for. I am renaming the identifiers to Title, SelectedImageReview and AllImageReview. I am not redefining the string values behind them. That keeps any bundle data already in flight compatible, as long as the constant definitions keep their values, and I still need to confirm that they do.

Because these keys are shared, every producer and consumer has to move together. That includes PhotoSliderActivity, AllPhotosActivity, the review edit screens and their observer, the order adapters, and the Razorpay observer. It also covers siblings such as Constants.Source_Screen_Name, Activity.HomeScreenActivity and RequestCode.Refresh. Any use I miss fails to compile, which is good, because it catches stragglers. A test should check that AllPhotosActivity to AllPhotoSliderActivity still delivers the title, the selected image and the list. The starting position should stay -1 when the selected image is not in the list, and null when the list extra is missing.